On the reminder sheet, pressing Done saves any reminder, even one whose time has already passed. For a task due in half an hour, a reminder one hour before should be refused with a toast, and the sheet should stay open. A reminder still ahead, such as fifteen minutes before, should save and close the sheet.

Right now `reminderTextDone` calls `saveReminder()` directly and `reminderTextCancel` calls `dismiss()`, so nothing checks the chosen reminder against the task's due time before it is stored. The type option row already goes through `ReminderSetupListener(this@ReminderFragment, 0)`. Rather than add a separate check inside the fragment, I will send Done and Cancel through that same listener with their own indices, 3 for Done and 2 for Cancel. That keeps the sheet's click handling in one place. The listener then needs branches for those indices. Done probably has to work out the reminder instant from the selected due date and time plus the `ReminderAt` offset, show the toast "The reminder cannot be after the due time" when that instant is already past, and save only otherwise. Cancel only dismisses.

The test should set a due time thirty minutes from now. It should pick one hour, press Done, and assert the toast text and that the fragment is still added. It should then pick fifteen minutes, press Done, and assert the fragment is gone. After saving the task, the stored reminder should be `FIFTEEN_MINUTES`.